The order creation presenter refers to its runner type, the DI library, Kotlin collection helpers and base-class hooks by short, unclear names like `l.a.b.b.g0` and `kotlin.o0.t.K`. Its sibling presenters, such as the orders and shopping-cart presenters, are moving to the real API names and the base class's `createViewState` and `getInitialState` hooks. This presenter's overrides should match those hooks as well. Its initial state should be built from the catalog's "can add only one item" setting instead of the catalog type. Errors should go through the base class's standard handling. The goal is code that builds against the current base class and libraries and that people can read.

Today the presenter wires everything through opaque names. The relays are typed as `l.a.b.b.g0` and run through `l.a.b.b.g0.h`. Dependencies come from `org.kodein.di.w.a(...).d(...)` and `w.e(...).f().d(...)` with `k.b.a.f_2` and `k.b.a.d0.d` tokens. List helpers are `kotlin.o0.t.K`, `L`, `i` and `s`, and the clamp is `kotlin.w0.l_2.e`. The overrides are named `wrapViewState` and `getOrderParams`. `onError` is protected and calls `getErrorHandler().handle(e)` directly. The sibling presenters now override `createViewState` and `getInitialState`, so this class's overrides no longer line up with that pattern.

The fix is mostly a one-to-one mapping, and I can read each meaning from how the call is used. The relay type becomes `app.presentation.UseCaseRunner`, and its three-argument-plus-mask call becomes `UseCaseRunner.run$default` with the same `false, 2, null` tail. DI lookups become `DIAwareKt.Instance(...).provideDelegate(this, delegatedProperties[i])` for the lazy configuration and analytics. The direct lookups become `DIAwareKt.getDirect(...).getDirectDI().Instance(...)`. Each uses a `GenericJVMTypeTokenDelegate` built from `typeToken(token.getSuperType())` and cast to the matching `JVMTypeToken`, the same shape the other presenters use. `K` is `first`, `L` is `firstOrNull`, `i` is `emptyList`, and `s` is `collectionSizeOrDefault`. The clamp is `coerceAtLeast`, so an ended item's new quantity is still the larger of the user and existing quantities plus the quantity step.

I could have kept the old calls and only renamed the overrides. But the whole point is that this file should compile against the same names its siblings use. Mixing both forms would leave the file half-readable. I am also not restructuring the delegates into plain fields. The order matters: the configuration delegate has to be assigned before `orderParams`, because building it calls `getConfiguration()`. I keep that ordering and its comment.

There are two behavioural points. First, `InitialState2` now receives `getCatalog().getCanAddOnlyOneItem()` instead of `getType()`. The nearby comment still talks about reading the "catalog type" once, so I should reword it to match. Second, `onError` becomes public and defers to `super.onError(e)`. That is probably at least equivalent to the direct handler call, but I should check what the base implementation does beyond that. `paymentRelay` still goes through `l.a.b.b.t.f`. The orders presenter maps its similar `l.a.b.b.t.F` call to `BasePresenter.createUseCaseRunner$default`, so this one still needs a look. The `OrderCreationViewState` wrapper, `InitialState2`, and whatever calls the renamed hooks all need to agree with the new names.

The edge cases in `sendOrder` have to survive the change. If the payment list has more than one entry, or exactly one entry that is `ONLINE`, the user gets `showDeliveryOptions`. Otherwise `firstOrNull` falls back to `CASH`, so an empty list still submits a cash order. `completeOrder` must still reset ended items to an empty list and set the shown flag to false before it notifies the listener and continues.

Tests should pin down several things. A single `CASH` type, and an empty list, each trigger exactly one run of `createOrderRelay` with the matching payment method. A single `ONLINE` type, or two types, instead show delivery options. `addEndedItem` produces max(user, existing) plus step for the matching id and leaves other items alone. `applyCoupon(null)` falls through to `sendOrder`, while a non-null code runs `couponRelay`. `getInitialState` reflects the configuration's one-item flag. `onError` reaches the base handler.